The followed-city record can't hold any weather summary. It has nowhere to keep the city's name, the daytime and night-time sky condition, the date that weather applies to, or a short description. Without these, the city list can't show a per-city forecast line after a restart without fetching again. These values should be stored with each followed city.

AttentionCityEntity is a plain Serializable bean. Today it keeps location data, the sunrise and sunset times, weatherInfoYYYYMMDD, labelType and reset. None of these covers a day/night sky summary, a description, or a weather date. I plan to add five nullable String fields: city, skyDay, skyNight, weatherDate and desc, each with a getter and setter. The greenDAO DAO matches them with properties 18 to 22 and nullable TEXT columns, so the types must stay String. Primitives would turn into NOT NULL columns. Strings also let an absent value read back as null.

Adding columns to the create statement does not change tables that already exist on installed devices. The schema version and upgrade path probably need a look, either an ALTER TABLE or a migration helper. The DAO's readEntity also needs to read the new cursor indexes. A test should save an entity with all five fields set, and one with them null, then load both back and check that the values match.